In the screen that lists previously purchased products, two local names are confusing. The field holding the login callback is called `loginStatusListener2`, as if there were a first one. The local holding the number of products in the local cart database is called `cartCount1`, which sits awkwardly beside the `cartCount` badge view it updates. Readers have to stop and work out what each one is. The names should say what the values are, and the screen should behave exactly as it does now. The same kind of cleanup is going on in other fragments.

The activity keeps a `LoginStatusChangedListener` field and sets it to `this` in `onCreate`. The anonymous `View.OnClickListener` classes pass it to `startLogin(..., "rebuy", "rebuy", false)`, because inside those classes `this` means the click listener, not the activity. There are three such call sites: the login layout click and two `loginLinkText` handlers. The "2" suffix in the field's name carries no meaning. I'm renaming it to `loginListener`. The comment above the assignment already explains why it's a field, so it can stay as it is.

Inside the `runOnUiThread` runnable, `cartCount1` holds `DataBaseQuery.getAllProducts().size()`, and `cartCount` is the badge TextView. With names this close, it is easy to mix them up and write `cartCount.setText` with the wrong thing, or shadow the field. Calling the local `productCount` keeps the view name as it is and makes the int clearly a count of products. The logic does not change: the icon and badge animate only when the count is non-zero, the circle background and visible text are set, and otherwise the badge is set to GONE.

I could instead drop the field and use `PreviouslyPurchaseProductActivity.this` at each call site. That would also work, but it changes structure rather than just names. The existing comment documents the field approach, so I'm keeping it. This is a rename only. The field has package-private access, so other code could in principle refer to it. I probably need a quick project-wide search for `loginStatusListener2` before renaming. The local `cartCount1` is scoped to the runnable.

No new tests are really needed. Behaviour should be the same, and compiling is the main check. A manual check is still worth doing: tap the login link while logged out and confirm `onLoginStatusChanged` fires. Also confirm the cart badge shows the right number and hides when the cart is empty.